The true/false part of the quiz database helper has names that are easy to misread. The method that writes one true/false row differs from the method that writes a four-option question by one trailing "s", and the public reader for the true/false table is spelled with a doubled "s" that looks like a typo. Readers of the seeding code can't tell which table each call targets, and callers can easily reach for the wrong method. The true/false methods should have names that clearly mark them as true/false, with no change to what they store or return.

Right now the helper seeds two tables from onCreate. The four-option rows go through addQuestion into quiz_questions. The sixty-eight true/false rows go through addQuestions into quiz_tf. On the read side, getAllQuestions returns quiz_questions and getAllQuestionss returns quiz_tf as QuestionTF objects. Both writers share the db field instead of taking a database parameter, so the only thing telling the reader which table a call hits is the method name. That name differs from its sibling by one letter.

That is the real problem. The behaviour is fine, and the counts the test checks (90 and 68) come out of this code. But addQuestion and addQuestions read like the singular and plural of the same operation, as if the second took a batch. In fact it takes a single QuestionTF. getAllQuestionss looks like a slip of the keyboard, and anyone reading the activity code would stop at it. I want names that state the true/false nature, and the existing QuestionTF type already gives the suffix: addQuestionTF and getAllQuestionsTF.

The code does suggest one other option. Because the writer's argument type differs, I could simply overload addQuestion with a QuestionTF parameter. I'm not doing that. The overload would hide the fact that a different table receives the row, which is the confusion I'm trying to remove. The readers can't be overloaded anyway, since they take no arguments and differ only in return type, so the reader needs a distinct name regardless. Using the TF suffix on both writer and reader keeps the pair symmetric.

This is a Java-level rename only. The table name, the column keys put into ContentValues, the CREATE TABLE text and DATABASE_VERSION all stay as they are, so installed databases need no migration. The comments do need to follow. The doc on the shared db field, and the note beside the quiz_tf CREATE statement that says column names must match the writer's keys and the reader's lookups, both name the old methods and would go stale. While I'm in the addQuestion doc, I'll reword the sentence about the field being open only inside onCreate so it states that fact plainly.

addQuestions is private, so only the sixty-eight seeding calls in fillQuestionsTF-style code inside this class use it. getAllQuestionss is public, though. QuizActivity builds its true/false list from it, turning each row into a QuestionFillannoo with null third and fourth options, and QuizActivityTest calls it twice, once in the content check and once after onUpgrade. Those call sites have to move to the new name in the same change or the build breaks. I'll still grep the project for the old spelling in case another screen or helper uses it.

For tests, the existing ones already cover what matters once they call the new name. After a fresh create, the true/false list has exactly 68 entries, each with answer number 1 or 2. After onUpgrade from 1 to 2, getAllQuestions still returns 90 and the true/false reader still returns 68. Those tests passing unchanged apart from the method name is the evidence that the rename altered nothing about the stored data.